Custom line styles bound to series labels are ignored unless bound patterns also happen to be set, so lines fall back to defaults. In one legend layout mode, the legend is also placed in the wrong spot. Both should behave as configured.

In lookupLineStyle, the null guard checks properties.getBindedPatterns() but then reads from the bound line style map. When a chart binds line styles but no patterns, the method returns null early and the configured styles never apply. When patterns exist but line styles do not, the guard passes and the method dereferences a map that is probably null. The fix is to guard on getBindedLineStyles(), the same map the method reads. Binding patterns as well is not a real fix, because the two settings are independent.

In the legend placement switch, case 2 has a misplaced parenthesis. The sum platformRect.x + width*12/16 - legendWidth is halved as a whole, which halves the x offset too. The intended math halves only (width*12/16 - legendWidth) and adds it to platformRect.x. Tests should check line style lookup with and without patterns, and legend x for a platform whose x is not zero.